Test display names in the suite start with codes like "J1", "J2", "J13" and "J14". The codes mean nothing to someone reading the test report, and they make the names noisier. Each test name should read as a plain description of the behaviour it checks, with no code at the front.

In this loading test class, the @DisplayName strings for load and creativeTabs start with "J1" and "J14". Other test classes do the same thing. ConfigTest uses "J2" several times, and ItemsTest uses "J9" in a @ParameterizedTest name pattern and "J13" in both @DisplayName and @ParameterizedTest name patterns. The codes are not explained anywhere in the names themselves. Several tests share one code, so a code does not even identify a single test. The descriptive text after the code already says what each test checks, so the fix is to remove the code and keep the sentence exactly as it is.

I do not want to rename the codes into something more meaningful or move them into @Tag. Nothing here seems to need grouping, so plain descriptions are enough. Only the display strings change. The method names, assertions and the CSV-driven parameter placeholders like {0} stay as they are. Other test classes probably carry the same codes, so I'll grep the whole test tree for display names beginning with "J" and a number. No new test is needed, because the existing tests simply keep running under cleaner names.